The video list fragment won't compile against the project's resources and helpers. It uses `R` without importing it. It inflates a layout name that doesn't match the project's layout. It calls a loader method that `LabelHelper` doesn't provide. The video list screen needs to build and open again.

Right now `VideoListFragment` refers to `R.layout` without importing `com.telmevia.tv.R`, so the reference can't resolve. It inflates `R.layout.fragment_video_list`, and the layout in the project is probably named `fragment_videolist`. In `initData` it builds a `LabelHelper` and calls `load()` on it, but the helper's entry point is probably `init()`. Sibling fragments have the same kind of drift. `SettingsFragment` is moving to `fragment_setting`, `pop_h` and `AppConfig.device`. `HomeFragment` imports `com.telmevia.tv.R` explicitly. So I'll line this file up with the actual resource and helper names rather than renaming resources to fit the code. Renaming resources would ripple into other screens.

I'll add the `R` import and switch to `fragment_videolist`. I'll also call `loader.init()` at the same point, after the adapter is created. I still need to check that `init()` does the work `load()` was expected to do. I also need to confirm that the view ids used in `findViews` exist in the renamed layout. A build plus a smoke test that opens the fragment and inflates without crashing would pin this down.